The copy-and-forward popup class sets view visibility with bare integers: 8 to hide and 0 to show. This applies to the number panel, its mask and the copy/forward bubble. Someone reading or changing this code has to remember that 8 means hidden and 0 means visible. That makes mistakes easy and review slower. Similar cleanups are under way elsewhere in the app. This class should say what it means with the platform's named visibility values, and nothing the user sees should change.

In CopyAndTranspond, visibility is set with raw numbers in several places. The constructor hides numView with 8. The copy/transpond bubble setup hides the view with 8. numAction shows numView and maskid with 0 when isShow is true, and hides both with 8 in a handler callback posted after 300 ms. display shows the view with 0 before a fade-in and hides it with 8 after starting a fade-out. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The intent is just unreadable, and a typo such as 4 (View.INVISIBLE) would slip past review unnoticed.

I will replace each literal with the matching View constant and nothing more. The values are identical, so the animations, the 300 ms delay and the order of calls stay exactly as they are. View is already used in this file through View.OnClickListener, so no import should be needed. I considered a small helper such as setShown(view, boolean), but that adds indirection for a few call sites. The rest of the codebase is moving to named constants at the call sites, as in AdapterLogin and SessionList, so I am keeping that style.

I am deliberately leaving one oddity alone. In display(false), the view is set to GONE right after the fade-out starts, so the fade may never be seen. Changing that would change behaviour, which is outside this task. There is little to test beyond confirming that each call now passes View.VISIBLE or View.GONE where 0 or 8 used to be. A quick manual check is enough: the number panel and mask appear and disappear, and the copy/forward bubble shows and hides as before.